When an image or location message arrives in a chat, the chat screen has no row layout for it. Such messages cannot be displayed, or may break the chat list. Each of these messages should get a visible row, incoming or outgoing, like text messages do.

The chat activity builds a map from view type to layout resource. It covers TEXT_OUT, TEXT_IN, CONTEXT_MESSAGE and DATE_INDICATOR, but the view type set also has IMAGE_OUT, IMAGE_IN, LOCATION_OUT and LOCATION_IN. When the adapter is asked to inflate one of those types, the map has no entry. So an image or location message probably fails to inflate or gets no row at all. The fix I choose is to map the image and location types to the existing text bubbles: outgoing types to message_text_out and incoming types to message_text_in. Dedicated layouts would be nicer, but they need new bindings. Reusing the text bubbles at least gives every message a row now. I still need to check how the text bubble binds a message that has no body text.

The test should build the chat activity for a conversation and insert an incoming image message. It should then check that a row appears in the chat list. One detail: the MmfMessaging singleton keeps the context of whichever test built it first. The test therefore has to reset that singleton before it builds the activity.